The chicken_roost mod registers a set of Nether-themed resource chickens, including the nether star, nether wart and netherrack ones. The chickens for vanilla resources (ender eye, ender pearl, end stone, glowstone, gold and granite) exist as entity classes but are not registered with the game. Players cannot spawn them, summon them or encounter them. These chickens should be registered under the chicken_roost namespace with the same behaviour, size and default attributes as the existing chickens. That way they work in the game alongside the rest of the roster.

Today ModEntities holds a deferred REGISTRY of entity types. Each chicken is registered with the same builder chain: creature category, velocity updates on, tracking range 64, update interval 3, a custom client factory pointing at the entity constructor, a 0.4 by 0.7 size, and a build call that takes the registry name. Each type then appears in two more places. The common setup handler calls the entity's static init, and the attribute creation handler puts the entity's createAttributes result against the registered type. The last entries are the nether star, nether wart and netherrack chickens.

The new vanilla-resource chickens live in a separate entity.vanilla package. Because nothing in this class references them, no EntityType for them ever exists. Registering only the type would not be enough. A LivingEntity type without an attribute supplier fails when it spawns, and skipping init would probably leave spawn placement or similar setup undone. So each of the six needs an entry in all three places.

I'm following the existing one-field-per-chicken pattern instead of building a loop or a helper that registers from a list. Each RegistryObject has to be a distinct, typed static field so other code can reach it, probably spawn eggs, renderers and roost logic. A generic helper would also tangle with the explicit generic witness the builder call needs. Copying the same size, tracking range and update interval keeps the new chickens identical in hitbox and network behaviour to the current ones. The registry names follow the lowercase a_chicken_ prefix. I'm keeping "granit" as the existing class name spells it, since renaming it now would mean touching assets and other references.

Edge cases: the registry name passed to register and the string passed to the final build call must match for each type, and a copy-paste slip there is the easiest mistake to make. Each attribute entry must pair the right RegistryObject with the right entity class. A swapped pair would compile, because event.put only needs an EntityType of some LivingEntity, but it would give one chicken another's attributes. The init calls stay inside the existing enqueued work block so they run on the main thread like the others.

Elsewhere, the six classes in the vanilla package need the static init and createAttributes methods and the constructors that the builder and client factory use. That likely means one constructor taking the type and level and one for the spawn packet path. Client renderer registration, spawn eggs, language keys and textures probably also need entries for these names. I still need to check where those live.

A test or a manual check should confirm that each of the six registry names resolves after startup and can be summoned. Each should come back with non-null attributes and the 0.4 by 0.7 dimensions. Summoning each one should also confirm that no attribute-missing crash happens on spawn.